Sign-in and the other use cases reach `PreferencesRepository` through explicit `setX`/`getX` calls, while some code already uses Kotlin property syntax such as `userId =`. The repository's stored values should be read and written uniformly as properties so callers stay consistent and idiomatic.

In `SignInUseCase`, when `userResponse.userInfo` is non-null, the stored user is set through `preferencesRepository.setUser(...)` and the id through `setUserId(...)`, using the id's string form. A non-null token goes through `setUserToken(it)`. Nearby use cases like `RefreshUserUseCase` and `UpdateUserUseCase` already assign `userId` as a property but still call `setUser`. That mix of accessor styles is the inconsistency I want to remove. The repository probably exposes these values as mutable properties, so the setter calls are just the Java-style view of those properties.

I'll switch these calls to property assignment: `user`, `userId` and `userToken`. Behaviour must not change. The null check on `userInfo` stays, and so does the `token?.let` that leaves any stored token untouched. Other callers move the same way, including `getUserToken`, `openAppCounter`, `stateOfResidence`, `newsletterSent`, and the fragment's view model setters. Existing tests should still show that sign-in writes the user, the string id and the token only when they are present.